The setViews methods in our page activities wrap almost every view lookup in an explicit cast, such as casting get(R.id.title_text) to TextView. This clutters the code and repeats the field's type. Lookups should read cleanly, and behaviour must stay exactly the same.

Right now, setViews in GoodsOrderManagePage casts each get(...) result to the field's type: TextView for title and rightText, ViewPager for pv, TabLayout for tabs. backArrow is already assigned without a cast. The same pattern repeats in the promotion, after-service, shop and order-detail pages. If BaseActivity's get infers its return type from the assignment target, these casts are redundant. I still need to confirm that get really has that signature in BaseActivity, or change it to have it. Calling findViewById directly would drop the shared helper, so I keep get and just remove the casts at each call site.

Behaviour does not change. A wrong id or layout type still fails with a ClassCastException at runtime. The failure still comes from the caller, not from inside the helper. The layout comment and the rightText handling below stay untouched. I should search for places where get(...) is used without an assignment target, such as chained calls. Inference does not work there, so those calls would need an explicit type. The main check is that everything compiles. Beyond that, opening each page should still bind its tabs, pager and title without a crash.